The app-move screen shows stale data and is stuck on old dependencies. It reuses the uninstall screen's list, which is moving to a new constructor and now belongs to that screen, so the move list needs one of its own. When the user leaves to an app's settings page to move it and then comes back, the list does not rescan. Uninstall events should drop the entry by package. The screen should also build against androidx, subscribe through Otto, and draw dividers like its sibling screens, including one under the last row.

Right now AppMoveFragment builds an AppListAdapter from this.context. When a TypedName event of type 1 arrives, it calls removeByName on that adapter. Any other event type starts a full rescan through this.loader. The event handler carries an annotation whose name is unclear, imported from com.a.a.l, and the divider goes in through a RecyclerView method called b that wraps a cast chain on DividerBuilder. AppUninstallFragment is switching to AppListAdapter built from an inflater, so the move screen can't keep sharing that class.

I'm giving the screen its own AppMoveAdapter, built from this.activity instead of the context. A move row probably has to launch the system's app-details screen, and an activity context is the natural one for that. The adapter can't be checked without this.activity, which suggests it needs one. On a type 1 event I'll call removeByPackage with changed.getName(). That assumes the name in the event is really a package name. I still need to check where TypedName is posted. The check that this.adapter is not null stays, so an early event can't crash the screen.

I'm also adding a public refresh() that only calls this.loader.start(). That lets the host rescan when the user comes back from settings, where storage location may have changed without any install event firing. Whatever calls refresh, probably the host activity's resume or result path, still has to be wired up and needs a look. It also has to cope with the view not being created yet, since the loader is only set up in view creation.

The rest is mechanical and matches the sibling fragments. The support-library imports become androidx. The event annotation becomes Otto's @Subscribe. The divider uses addItemDecoration with the new DividerBuilder: colorRes, showLastDivider, build. A test should pin down four things. A type 1 event removes exactly the row whose package matches. Other types trigger a rescan. refresh rescans. The last row gets a divider.